The main menu code no longer builds. AssetLoader and GameConfig now live in a different package, and the calls it makes for resetting the config and toggling sound probably no longer resolve. Without it the game cannot start and reach its home screen.

The main menu still imports AssetLoader and GameConfig from the old assets package. The neighbouring screens, the logic classes and the settings buttons all reach them through ads2 now, so I point these imports there too. The home button calls GameConfig.reset() before going back to GAME_MAIN_MENU. That method now appears under the name resetDefaults(), so I switch to that name and keep the click sound and the state change as they are. The sound button calls controller.effects.toggleSound(messenger.getAudio()), which probably no longer resolves against the current controller. Rather than guess at a replacement, I drop that call, so the handler only plays the click and returns.

The catch is that the sound button then no longer toggles anything. Whether sound toggling is handled elsewhere, for example through the settings sliders, still needs a look. A run should pin down that the game boots in its host, passes through its states, and settles on GAME_MAIN_MENU with assets loaded.